The midlet's shared fields have names that don't match what they hold. The login form is kept in a field called a menu screen, the "更多" list in one called a home list, the loading canvas in one called a server, and the previous account in one called a last message. Reading the login flow is confusing and invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

Today the back command in LoginScreen clears midlet.menuScreen, which is declared as a LoginScreen, and returns to midlet.homeList, which MenuCanvas fills with the "更多" ForumScreen. Before saving the new credentials, the login path stores the current account in midlet.lastMessage. It then starts and shows midlet.server, which is really the LoadingCanvas. run() logs out that stored account if the user was logged in, calls mainMenu.doLogin(), and stops the canvas. All of this works. The names just lie about the contents, and the session fields cleared in doLogin (selectedId, fieldTitle, lastError) are misnamed the same way, since they hold gender, social status and city from the login reply.

This is a pure rename, so the control flow stays exactly as it is. The tricky part is that the name I want for the login form, loginScreen, is already used for a ContentScreen. Every existing use of that must move to a content-screen name first, or the two meanings will collide and some sites will silently point at the wrong object. That means touching NbaMIDlet, MenuCanvas, ForumScreen and probably other screens that reference these fields, and I still need to search the whole project for leftover uses. To check it, the project must compile. Then going back from the login form should return to the "更多" list. Logging in should show and then stop the loading canvas, and should log out the previous account only when already logged in.